Each item holder class, such as EnergicCrossBowItem, CrystalshardItem, DarkshardItem and CrystalSwordItem, exposes its registered Item through a static field named `block`. That name is misleading, because it sits next to real block holders like SakuralogBlock.block. The item holders should expose a field whose name says it is an item, and every caller should follow.

In each item element, the @ObjectHolder field holding the registered Item is called `block`. Here, EnergicCrossBowItem has one for "various_world:energic_cross_bow", and its func_184543_l builds an ItemStack from CrystalshardItem.block. Block holders also use `block`, so code like ItemTest reads SakuralogBlock.block.func_199767_j() right beside CrystalSwordItem.block. The name gives no hint that one of them is already an Item. I am renaming the field to `item` in every item holder and leaving the block holders alone.

This is a source rename, not a behaviour change. The @ObjectHolder ids stay the same, so registry injection is unaffected. Every reference has to move at the same time or the build fails. That covers this file's ammo stack, the loot barrel and drop procedures, and ItemTest, and probably other places such as the item groups, which still need a look. The existing tests should keep passing unchanged apart from the new name. That pins down that the item group icons, material membership, and crossbow and sword behaviour all still resolve to the same registered items.